The Database class returns its HistoryTable from getActionTable() and its BlackListTable from getSettingTable(). These names hide what the tables hold and confuse callers such as the upgrade code and the blacklist handling. The getters should be named after the tables they return.

Right now getActionTable() returns a HistoryTable and getSettingTable() returns a BlackListTable, which is misleading. I am renaming them to getHistoryTable() and getBlackListTable(). I am not adding new methods and keeping the old ones as aliases, because two names for one accessor would keep the confusion. The backing fields actionTable and settingTable keep their names for now, since they are private and only the public surface matters. Inside this class, the list that gathers all tables and the block that assigns the fields both call these getters. Both need updating, and the order in the list stays the same.

Every outside caller has to move to the new names too. The helper's version-1 upgrade path creates these two tables, and the blacklist use in the preview screen reaches the table through the task manager. I should probably search the project for any remaining getActionTable or getSettingTable calls. A test should check that upgrading from version 1 still creates the history and blacklist tables. It should also check that the table list still holds every table once.